Logging in the app still goes through the log.core Logger, while the codebase is standardizing on Timber. The ReportTemp temperature-sensor message and the other classes should log through Timber, with each call keeping its message and severity, so logging is configured in one place.

Right now ReportTemp.unpack writes "unpack is called" through log.core.Logger.info before it reads type and length with StreamReader. The same logger is used across the Bluetooth, protocol and fragment classes. I am moving every call site to Timber in one sweep, so no class keeps its own logging path. For ReportTemp that means swapping the import for timber.log.Timber and turning the info call into Timber.i with the same text. The unpacking logic stays as it is.

Elsewhere the mapping is info to i, debug to d, error to e, and the bare Logger.log to v. Two spots need care. Timber takes the throwable first, so Logger.debug(msg, e) becomes Timber.d(e, msg). The "%s" format call in BluetoothConnector already fits Timber's format arguments. A Timber tree probably still needs planting at app start, or nothing gets printed, so that needs a look. A compile check is the main test, along with a scan for any log.core import left over.